The callback class that wires observers onto the fragments' view models no longer builds. The support-help, confirm-end-ride and AVAS setup branches still reach into the fragments' view models as if they were lazy holders, and they pull live data out of anonymous first/second pairs with unchecked casts. Neither matches how those fragments and view models are declared now. The class also carries an unrelated branch for Stripe's card-number field that depends on unresolvable single-letter types. I want the class to compile against the current fragment and view-model APIs, with each observer attached to the same stream it was meant to watch.

The invoke function switches on kind and, for each fragment type, subscribes a set of nested observer classes on the fragment's viewLifecycleOwner. In the support-help, confirm-end-ride and AVAS branches, every view model access except the parking-area one goes through `.value`, for example `fragment.confirmViewModel.value.parkingResult` and `fragment.locationViewModel.value.location`. Status and result streams are read from a `liveData` pair as `.first` or `.second` and then cast to `MutableLiveData<*>`. Kind 2 is a separate branch. It casts its arguments to `C_2` and `z_2` and launches a coroutine with `g_2.c` over a scope obtained from `b_2.m`, on behalf of `CardNumberEditText`.

The cause is that the fragments no longer expose their view models as `Lazy`. `ConfirmEndRideFragment` declares `confirmViewModel` and `locationViewModel` with `by activityViewModels()`, so the property already is the view model, and `.value` doesn't resolve. The pair-shaped `liveData` is gone too. Fetch results and fetch status are now reached through a `fetcher` object as `resultLiveData` and `statusLiveData`. The AVAS view model exposes `updatedAvasStateFlow` and `updatingAvasStateFlow`, and the parking-area view model's stream is called `nearbyParkingEvents`. The companion observer binder is to read `fragment.viewModel.fetcher.statusLiveData` directly as well, so I'm following that same pattern here rather than inventing a new one.

The risk is mapping. The old code encoded meaning only by position, so I have to carry each position over to its name: `.second` was status and `.first` was result. That gives the support fragment's updating observer `statusLiveData`, the confirm fragment's resource-status observer `statusLiveData`, and the bluetooth active-trips observer `resultLiveData`. For AVAS, the updated observer gets `updatedAvasStateFlow` and the updating observer gets `updatingAvasStateFlow`. Swapping any of these would still compile and would quietly feed the wrong state to a UI handler. I'm leaving the `MutableLiveData<*>` casts in the two confirm-fragment spots where the types still line up. They're probably redundant, but removing them isn't needed for the build. For the AVAS streams, the names say "StateFlow" yet the code calls `.observe` with a lifecycle owner. I need to check that these members really are LiveData, or the branch won't compile.

For kind 2, I could try to resolve `C_2`, `z_2`, `b_2` and `g_2` to real types. But that branch is Stripe's own card-field wiring and has nothing to do with this app's fragments. As far as I can tell, nothing constructs this class with kind 2; I'll confirm with a search. Dropping the branch removes the Stripe, `Ve`, `eg`, `o9` and `androidx.lifecycle.C_2` imports. I'll keep the body out of the compiled sources as a reference, not throw it away. I still need to check what the `when` does for an unmatched kind, because any stray kind-2 call would now fall through to that path.

Other files need matching edits. `ConfirmEndRideFragment`'s members can't stay private, because this class reads `confirmViewModel`, `locationViewModel`, `bluetoothViewModel` and others from outside. The sibling observer binder needs the same `.value` and pair cleanup, and its imports need to point at the renamed view-model classes. The fields assigned in kind 1, `cachedConfig`, `endTripViewModel` and `helmetStatusViewModel`, still come from `provider.getViewModel` and are unchanged.

A test should build each fragment with fake view models whose status and result streams are distinct. It should post to each stream and assert that only the intended observer fires. That pins down status versus result for the support and confirm fragments, the updated versus updating split for AVAS, and that the nearby-parking observer sees `nearbyParkingEvents`.